SNSManager picks the wrong topic when one listed topic's name ends with another's. With a default topic "alerts", a topic like "myalerts" can be matched, so messages go to the wrong topic. Lookup should match only the topic whose exact name is given.

Right now getTopicArn walks the topics returned by listTopics and returns the first ARN that ends with topicName. Because that is a plain suffix check, "myalerts" satisfies it for "alerts". Which topic wins then depends on listing order, and getInstance reuses whatever it gets as the default. The topic name is everything after the last ':' of the ARN. So the fix is to require the colon in front of the name: test endsWith(":" + topicName). That keeps the one-line check and avoids splitting or parsing the ARN. An ARN always has the colon before the name, so exact names still match. I also need to update the two javadocs so they describe "the topic of that name" and not a suffix match.

A test should set up both "alerts" and "myalerts", each with its own subscribed queue. After publishing to the default it should confirm the message reaches the alerts queue and not the myalerts one. It should also cover topic creation and publishing by explicit ARN.